The video list adapters decide whether to fill the header by comparing the view type against a bare -11. This magic number repeats across adapters and is easy to get out of sync. I want them to check for the header view type by a readable, shared name, with no change in behaviour.

Right now fillSpecialView in VideoListAdapter fills the header only when viewType equals the literal -11 and currentSelectedData is non-null. In that case it sets the title and content text. Otherwise it leaves the view as it was. PackageVideoListAdapter has the same check with the same literal. Nothing in the code says what -11 means, and if the value used where the header type is created ever changes, these checks would silently stop matching.

I'll compare against TYPE_HEADER instead and update the comment in each adapter to match. TYPE_HEADER must resolve to -11, or the header stops being filled. Where it is declared, probably in the shared base adapters, still needs a look. I also need to check that nothing else still returns or tests a raw -11. The null guard on currentSelectedData stays as it is. A test should confirm that the header is still filled for the header view type when a video is selected, and left alone when none is selected.